The favorite list view model does not line up with the shared pieces it depends on. It reads the user state, observes and saves stock reference rows, builds its list items and product-detail data, cancels in-flight loads and queries favorites through names and parameter labels that differ from those the sibling screens (recent, back-in-stock, wish list, reference data) use for the same APIs. The screen should call the same database, favorites, item and disposable APIs as its siblings, so it builds and behaves as before. Paging, saving and reference display must not change.

The view model gets its load state from the base view model's `userState` property. It observes references through `observeReferences` and writes them with `saveReferences`, building each `ReferenceInfo` with a `blockId` label. It fetches pages with `favoriteManager.queryFavorites`. To cancel a pending load it calls the unclear `b()` and `e()` on the disposable. It builds `FavoriteItem` with `handler`, `trigger`, `productData` and `selectedData`. It also fills `OpenProductDetail.Data.categoryId` from `p.recommendId`, which puts a recommendation id into a field named for a category. The sibling view models being aligned with it use `getUserState()`, `replaceReferences` and `observeReferenceGroups` (or `observeReferenceLinks` for variant links), `isDisposed`/`dispose()`, and `recommendId`, so this file is the one that disagrees.

I map each call to the name the siblings use. `observeReferenceGroups` is the right counterpart here because `referenceData` is typed `List<StockReferenceDetail>`, the same type back-in-stock observes that way. The recent screens use `observeReferenceLinks` for `VariantReferenceInfo`. `replaceReferences` reads as replace-all for the key, which fits rebuilding the rows from `selectedProducts`. The `FavoriteItem` arguments become `callback`, `resultLiveData`, `group` and `detail`. The values passed stay the same. Only the labels change.

Nothing about behaviour should move. The offset passed to the favorites query stays `selectedProducts.size - favoriteIds.size` with `PAGE_SIZE`. The disposable is disposed only when not already disposed and is then nulled. The loading flag is set before the query and cleared on success. Other files using `FavoriteItem`, `ReferenceInfo` or the DAO probably need the same alignment and still need a look. A test should pin down three things. Cancelling a pending load disposes a live prior load exactly once, so a later `loadMore` stores a new one. Saving writes one reference per selected product under `favoriteListId`. Opening a detail carries the product's `recommendId`.